A lookup filter downloaded from the filter panel is not remembered. The next time the panel loads its list, that filter shows as not downloaded and the user has to fetch it again. Transitions and stickers have the same problem. Downloaded filters should stay marked as downloaded, with their local files, across loads.

Right now FilterLookupAdapter's onDownFinished only sets the local path on the in-memory WebFilterInfo and goes no further. Whatever list the panel loads next is built fresh, probably from the network plus whatever the filter table already holds, so the new local path is lost. The fix is to write the item into the filter table as soon as the download finishes. FilterData needs a replace method for this. It should be keyed on the URL so that downloading the same filter again overwrites the row instead of adding a duplicate. It should return -1 when the helper, the item or the URL is null. I'll add the same write to the sticker adapter and the transition adapter after a successful unzip, using StickerData and TransitionData.

I'm writing it inside the adapter callback rather than in each calling panel. That way, every panel that uses these adapters gets the behaviour without extra code. The class comment should also say the item is now stored in the database. A Robolectric test should cover all three item types. It should serve the list and the archive from a local HTTP server, download the first item, then reload through SortModel. The reloaded item must come back with a local path whose files exist.